When a signed-out visitor smiles at a picture in the feed gallery, the smile should count as a guest smile. When the same visitor then unsmiles, they should be asked to sign in, and the earlier smile should stay. Nothing pins this down yet, so a regression could silently drop guest smiles or record anonymous unsmiles.

At this point the FeedsJobTest flow leaves the guest on MenuActivity, and "feedbob" is on screen. It checks nothing about what a guest can do with the smile and unsmile buttons. The rule I want held is that a guest smile is kept and counted, while an unsmile needs an account and routes to AuthActivity. To check the server, I first need the id of the picture the gallery is showing. The clean way is to tap copy_link_button and read the link from the clipboard. I take the part after "/c/" and cut it at a "?" or whitespace, in case the link carries a query or trailing text.

I then tap gallery_smile_btn, wait, tap gallery_unsmile_btn, and assert that AuthActivity is on top. Finally I fetch content/<id> through Uploads.call. I assert that num.guest_smiles is 1 and num.unsmiles is 0. That pins both halves: the smile landed, and the blocked unsmile neither went out nor removed the smile. The settles give the smile request time to finish before the unsmile tap.